Serializable model classes such as Dest$PostEditor still depend directly on kotlinx.serialization internals: GeneratedSerializer and StringSerializer, the @Serializable annotation, and Kotlin's DeprecationLevel/@Deprecated on the synthesized $serializer. These should resolve through the project's own in-house equivalents so the models stop coupling to library-internal APIs. Serialization behaviour must stay the same.

Right now Dest$PostEditor is annotated with kotlinx.serialization's @Serializable. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer, probably leans on the internal StringSerializer, and carries a kotlin.Deprecated annotation with DeprecationLevel.HIDDEN. The internal package isn't a stable API, and the same imports repeat across many sibling models: ExperimentCharacter, SceneNpc, ScenePlace, the CreationService wire types and others. So I'm moving them all together to the unnamed equivalents. GeneratedSerializer and StringSerializer get switched to unnamed types, @Serializable becomes Serializable2, and the deprecation annotation becomes SerializerAnnotation. That makes the kotlinx.serialization.Serializable and kotlin.DeprecationLevel imports dead, so they go. The encoding imports (Decoder, Encoder, CompositeDecoder, CompositeEncoder) stay, because those are public API.

Swapping imports in every file is simpler than hiding this behind a new abstraction. The method bodies, equals/hashCode and toString stay as they are. I still need to check that the unnamed GeneratedSerializer has the same method contract, so $serializer compiles unchanged. A test should round-trip a PostEditor with both kind and id null and with both set, and confirm the encoded form matches what it is today.